When MainActivity closes, its Volley request queue keeps running. Requests still in flight can finish and deliver callbacks after the activity is gone. The activity should stop its queue when it is destroyed, the way the other screens and fragments that own a queue are being fixed to do.

MainActivity owns a RequestQueue field named queue. Its lifecycle handling covers onResume, which calls StatService.onResume, but nothing is ever torn down. A destroyed activity therefore leaves the queue's dispatcher threads alive. Pending responses can still reach listeners that touch views of the dead activity, and the activity itself stays reachable. The same gap is being closed in CxResutlActivity, F_ShowYe, F_News and F_Wzdz with a shared helper, Util.stopQueue.

Rather than calling queue.stop() inline, I'll add an onDestroy override that calls super.onDestroy() and then Util.stopQueue(queue), and import Util. That keeps every screen on one helper. It probably cancels pending requests and tolerates a null queue; I still need to check that in Util. A test should finish the activity and confirm the queue is stopped and no callback runs afterward.